Flag status on EWS messages is handled two ways. On Exchange 2013 and later it goes through a Flag property that the EWS library we build against does not provide. Flagging or unflagging a message must work the same on every server version, with reads and writes agreeing.

Right now applyFlag branches on ewsMessage.service.requestedServerVersion. For Exchange2013 and later it sets ewsMessage.flag to a Flag built from FlagStatus.Flagged or FlagStatus.NotFlagged. For older servers it writes MAPI property 0x1090 as an Integer, with 2 for flagged and 0 for unflagged. The EWS library has no Flag property of its own, so the 2013+ branch can't stand. The reader in EwsItemToMessageConverter.setFlag also prefers Item::getFlag and falls back to the extended property. I'm making both sides rely on the extended property alone. I could guard the flag setter instead, but that would keep two paths that can disagree. Using the one MAPI path everywhere keeps reads and writes symmetric.

The read side needs matching edits. setFlag should call readFlagStatusProperty directly, and the Appointment icon index should use getIconIndexFromProperty, widened to take an Item. The ExchangeVersion import in this file may end up unused, so that needs a check. A test should pin down that flagFavorite true writes 2 and false writes 0 to property 0x1090, whatever the requested server version. Reading that property back should give flagged only for 2, since a Complete status still maps to not flagged.